Conversion events sent from the app are tagged wrong: the current screen route goes out as the event's source and "android" goes out as a separate platform value. The backend should receive the route as the screen and "android" as the source, so funnel reports break down correctly. Callers should also be able to pass their workspace view model directly.

Right now trackConversionEvent builds a ConversionEventRequest with source set to currentRoute and platform set to "android". Under the intended meaning, source names where the event came from (the Android client) and the route belongs in a screen field. So I swap them: currentRoute goes into screen and "android" goes into source. The ConversionEventRequest model probably needs a screen field and no platform field, which I still need to check along with its serialization. The event-id rule stays as it is: first_open reuses "first-open-$instance", and every other event gets a random UUID.

The function also takes a ConversionTracker, but the callers hold a WorkspaceViewModel, so I change the parameter type to that instead of adding an adapter. The response is already declared as AuthActionResponse. Because sendPublicConversionEvent returns Any?, I tighten its return type to AuthActionResponse so the value is typed without a cast. A test should check that the request carries screen equal to the route and source equal to "android", and that first_open gets the installation-based id.